Our Robolectric tests wait for background work through several look-alike polling helpers: `await` in the user tests, `until` in the hotel comment test, `waitUntil` in the youhui test. Each has its own timing and its own failure style, and some tests import a helper from an unrelated test class. Every suite should use one shared wait with one time limit and a clear timeout failure.

In the user page test I call `await` with a condition three times. Twice it waits for a points `TextView` to get text, and once for the downloaded avatar file to have a non-zero length. Then the test asserts on the results. The other wait helpers differ in small ways. The youhui one checks before it idles, sleeps 25 ms for up to 200 rounds and ends with `assertTrue`. The hotel one idles, then checks, sleeps 50 ms for up to 200 rounds and calls `fail("timed out")`. Tests that borrow them across packages, such as the tuangou test importing `HotelCommentTest.until`, tie unrelated classes together.

I will put a single static `waitUntil` on `BstTestBase`. It idles the main looper, checks, and sleeps 20 ms, for at most 500 rounds, then fails with "timed out". The user suites can then call it directly, though I still need to confirm `UserTestBase` extends `BstTestBase`. I also need to check where `await` is defined and remove it once nothing calls it. Idling before each check means the avatar wait still sees the file written by the app's own thread. The assertions after each wait stay the same, so the tests pin down the same outcomes.